On the em2go host group page there are two problems. After restoring the saved paging position once, a later jump back to the first block of members gets undone. The member summary table also has no per-target policy violations count, though the query already returns that value. Both should be fixed.

When the pager's start is still 0 and a saved exStart exists, the code puts the row back at that saved position. The saved value is never cleared afterward. So when the user later pages back to the first block deliberately, the start is 0 again and the stale position is applied a second time, which drops the user back where they were. The companion HostGroupDataObject fixes this by writing 0 into exStartPos after the restore check runs. I want the same one-shot behaviour here, so I put 0 into dataObj2's exStartPos inside that block. A test should toggle, restore once, jump to the first block, and confirm the start stays 0.

The member loop already reads parentViol from column 9 of the result set, but nothing displays it. I'll put it into the row dict as a string under policyViolationsCountName. Then I'll add a StyledTextBean bound to that key to targetsSummaryTable, after the warning/critical scope and before the metric stamps. I still need to check that the column headers elsewhere line up with this extra stamp.